Resource packs installed and switched on in the library have no effect today. The launch information the game and the texture cache read always has an empty list of library layers, so an enabled pack such as an HD texture pack is installed on disk but never used. Enabled packs should appear as layers at launch, and switching a pack off should take it out again. A mod installed from the library should also come out turned on, without being recorded as reviewed. Both behaviours need covering by the library tests.

Right now, when GameManager builds its launch info, it sets libraryLayers to a fixed emptyList(). The library records whether a resource pack is enabled in its installed index, and the tests already check that flag. Nothing downstream reads it, so toggling a pack changes nothing the game or the texture cache sees. I plan to build libraryLayers from the "resource" object in loadInstalledIndex, keeping only the packs that are installed and enabled. Each layer is the pack's directory under library/resources. Reading the index is better than listing the resources folder, because a disabled pack stays on disk until the user removes it, and the folder would pull it in anyway.

In LibraryTest I want to pin down both sides. After installing hd-pack, buildLaunchInfo should return exactly one layer, the path of library/resources/hd-pack. After setResourcePackEnabled("hd-pack", false), the list should be empty, and this check comes before removeResourcePack deletes the folder, so it tests the enabled flag and not whether the folder exists. I compare full paths, not just names, because the game opens these folders directly.

For mods, the rule I want is that a library install turns the mod on but does not mark it reviewed. Turning it on should not stand in for the user actually reviewing it. I will assert through ModManager that author.mod reports ReviewStatus.UNREVIEWED in report().installedMods and that its id is in loadState().enabledIds. I still need to look at how the mod install path sets these today, and change it if it fails either check.